The chat tests keep their own helpers for things that have nothing to do with chat: making another account on the fake server, laying a screen out at a phone's size, finding a view of a given class, taking a row from a list, and waiting for a condition while the looper runs. Tests for other screens need the same tools and would have to reach into the chat helpers or copy them. The general helpers should live in one shared place for all tests, with the chat helpers keeping only what is about messages. How the tests behave should not change.

Right now ChatHelpers carries two kinds of helper. Some are about chat: text puts a message on the server, between lists the messages two users exchanged, text(list, position, id) reads a row's field, and openMessages opens the messages tab. Others are not. account makes a User on the ServerState while holding its lock, filling in username, fullname, an email built from the username, and the password "secret12". layOut lays an activity out at a phone's size. find, row, await and the Check interface cover finding views, reading list rows and polling.

The trouble is that the generic half is tied to chat. Any test for the main screen or another feature that needs a second user or a wait loop would import ChatHelpers, which is the wrong dependency, or copy the code, and then two copies drift apart. So I'm moving the generic helpers into a shared MainHelpers class in the same testing package. While moving them I rename account to user, because it returns a User and is not only for chats, and I rename layOut to layout.

I could have left thin ChatHelpers methods that forward to the new ones, so no caller has to change. I'd rather not. Two names for one helper invite mixing, and the forwarders would be dead weight soon. Few callers exist and the change at each is mechanical. ChatHelpers still needs await, layout and row for its own methods, probably openMessages and the row text reader, so it takes them through static imports from MainHelpers and no longer needs its own copies. I expect the ViewGroup import goes as well, since its only user probably moves with find, but I'll confirm when compiling. The class comment changes to say that other users on the server come from MainHelpers.user and ChatHelpers covers what they wrote and the rows of a list as the screen shows them.

The details that need care: user must still lock the ServerState while it creates and fills in the account, because the fake server's threads read that state during tests. It must keep the same email pattern and password, since signIn and other tests may depend on them. Check moves to MainHelpers, so every anonymous class a test passes to await has to name MainHelpers.Check. Otherwise the types won't match. await has to keep the same timeout and polling behaviour, or timing-sensitive assertions such as the 10000 ms waits could start failing for reasons unrelated to the change.

Callers to update: in NewChatTest, the account calls become MainHelpers.user, including the one for "boris" whose messageable flag gets set. row, layOut, find and await move over too, and the ChatHelpers.text and between calls stay as they are. ChatThreadTest and ConversationsTest need the same treatment. More test files probably use these helpers as well, so I'll search the test tree for each old name before deleting it.

No new behaviour is added, so the existing tests are the check. NewChatTest should still find "bob" and "bobby" but not "boris", open the chat and deliver the message. The thread and conversation tests should still page, send, fail and delete as before. If they all compile against MainHelpers and pass without changes to what they assert, the move kept behaviour the same.